The clear-text field fetches its delete icon from resources on every keystroke while it has focus. That is wasted work on a hot path and churns drawable objects while the user is typing. The icon should be loaded once and reused for later text changes, with no visible difference in behavior.

Right now onTextChanged, whenever `focused` is true, calls ContextCompat.getDrawable for R.mipmap.ic_delete_gray on every call. It then sets the bounds to the intrinsic size and calls setClearIconVisible depending on whether the text is non-empty. Typing a word therefore produces a new Drawable per character even though the icon never changes. The fix is to load it only when clearIcon is still null and otherwise keep the existing instance.

I keep the setBounds call on every pass. It is cheap, and it keeps the bounds correct whether the drawable was just loaded or reused. I am not moving the load into the constructor, because other parts of the class may set or read clearIcon and that needs a look first. If getDrawable returns null, the next change simply tries again, and the null-safe calls already handle that case. A test should type several characters while focused and check that the same clearIcon instance persists, that its bounds match the intrinsic size, and that visibility follows whether the text is empty.